Several local variables and a parameter in the chest configuration loader have names that do not match what they hold. This makes the loading and validation code harder to read and easy to misread. The value read from "item.name" is stored under a name that suggests a GUI title, even though it becomes the display name of an item. The title-length check is named after a version, not after the fact it tests. The crafting-material reader's parameter says "crate" when it is a chest config type. These names should say what the values are, and behaviour should stay exactly the same.

In both the main loading loop and in createIcon, the string from "item.name" goes into a local called guiTitle. Its only use is ItemBuilder.setName, so it is the icon item's display name, not any inventory title. The real inventory title lives under "inventory.name", and that is what the length check reads. Keeping the name guiTitle invites someone to mix up the two keys, so I'll rename it itemName in both places. The duplication between the loop and createIcon is noticeable, and merging them would be a separate refactor. Here I'm only fixing names.

The boolean supports112 is true when XMaterial.supports(12) is true or when the "inventory.name" string is at most 30 characters long. That is not "supports 1.12". It means the title is acceptable for the current server, and the code rejects the chest when it is false. Calling it titleValid makes the `if (!titleValid)` branch read as intended. The condition itself, including the <= 30 bound and the rejection message, stays as it is.

readCraftingMaterial takes a parameter named crateType, which is probably a leftover from similar code elsewhere. It is passed to rejectChest and put into the "advanced chest" messages, so it is the chest's config type. I'll rename it configType and update all four uses in the two rejection calls. The method signature keeps the same types and order, so callers don't change. The name may be worth aligning with chestType used elsewhere, but configType is clear on its own.

None of these names escape their method scope, so nothing outside the file needs updating. Behaviour is identical, and existing tests for chest loading should keep passing. The cases worth covering are these: an item name and lore applied to the icon; a title longer than 30 characters rejected only when supports(12) is false; and an invalid crafting material rejected with the chest type in the message.